The group list adapter no longer compiles against the shared recycler adapter base class. That base class now exposes its backing list as `items` and binds view holders through `setDataAt`. The adapter still uses the old accessors, including a holder call with the opaque name `e`. Bring it in line with the base class so the group list builds and keeps working as before.

Right now GroupAdapter rebuilds its list in two places. In each it clears the base class's `dataList`, refills it, and calls notifyDataSetChanged. One path adds a bottom tip row last; the other places the created groups before the joined ones. isAllSelected filters `dataList` to keep only rows where isBottom is false. onBindViewHolder calls `holder.e(...)` for both the tip row and GroupVH. The tip text is "群聊数量(" + (itemCount - 1) + "/20)", so the tip row is left out of the count. The base class has moved to `items` for the list and `setDataAt` for binding. Other adapters and holders, such as FriendListAdapter, the song adapters and ChatEmoticonAdapter, are being switched over at the same time. This file has to follow or the build breaks.

I keep the fix to a straight rename. I could route the list mutations through a setter on the base class, but I don't want to change notify behaviour or ordering here. The message text, the itemCount - 1 arithmetic, the isBottom filter and the else fallback to super.onBindViewHolder all stay as they are. I should still check that the tip-row holder class actually defines `setDataAt` with a String argument. A test should confirm the list keeps the same ordering, that the tip row still reads the count without itself, and that isAllSelected still ignores the bottom row.